The company record stores the empresa name as an integer, so a company's name cannot be held or shown. Receipts and listings need the actual company name, as text read from the database, so that printed and on-screen documents identify the selling company correctly.

Right now EmpresaVO types both emp_empresa and empresa as int, with int getters and setters. The emp_empresa column holds the company name, which is text. So a DAO that loads companies cannot read it with getString and pass it to setEmpresa. Receipts, both the sheet report and the ticket, need that name as a string for the header. Keeping it numeric would force a parse or a separate lookup, and neither makes sense for a name.

So I change both fields and their four accessors from int to String, and leave emp_cod as the int key. Every caller that passes an int to setEmpresa or setEmp_empresa, or treats their return value as a number, will stop compiling. I still need to search the project for those callers. The new ListaEmpresa loader in DAODeposito already uses getString. A null database value now comes back as null instead of 0, so printing code should trim the name or fall back to another value. A test should load a company row and check that getEmpresa returns the exact stored name.